The login-success callback in the share dialog helpers names its second argument `userId`, but the value it carries is probably a message rather than a user id. Anyone overriding `loginSuccessful` can easily treat it as an identifier. The names and the doc comment should describe what the value really is.

Today the anonymous `ILoginListener` in `initLoginResultListener` forwards `onLoginSuccess(action, userId)` straight to `loginSuccessful(action, userId)`. That method dismisses `mThirdLoginDialog` if it is showing. `DynamicShareHelper`, `EvaluationShareHelper` and `TaskShareHelper` override it and pass the value to super. In the parts I know, none of them read it: two only switch on the action code with a default branch. The problem is only the name. The string is probably a status or result message from the login flow, and `userId` invites misuse. Parsing an id out of the string or adding a second parameter would change behaviour and signatures, so I only rename the parameter. I should still check how the listener's interface itself declares the value.

Java overrides match on types, not parameter names, so this is purely cosmetic. Behaviour stays the same. I rename the parameter in the listener callback, in `loginSuccessful` and its Javadoc `@param`, and in every subclass override, so the names agree across the hierarchy. Other callers of `loginSuccessful` may exist and need a look. A test only needs to pin down that a login success still dismisses the dialog when it is showing, and that each subclass still calls super.